The namespace descriptor for the tapi-streaming module keeps every identity value twice. There is a static field for hash, id, uri and prefix, and the instance methods hash(), id(), uri(), xmlUri() and prefix() each repeat the same value as a separate literal. The comments even warn that the copies have to be edited together. If someone changes one copy and not the other, code that reads the constants and code that calls through an instance see different namespace identities. I want each value to live in one place so the two views cannot drift apart. Behaviour must stay exactly the same.

Today tapiStreaming holds its identity in the static fields hash, id, uri and prefix. The instance methods do not read those fields. hash() returns the number 1606932362 directly, and id() and uri() each return their own copy of the namespace string. xmlUri() passes yet another copy of that string to ConfNamespace.truncateToXMLUri, and prefix() returns "tapi-streaming" as a literal. The class comment, the method comments and the comment on prefix all say the same thing: the copies are independent and have to be kept in step by hand. That is the real problem. Nothing in the language keeps them equal, so an edit to one side quietly splits the namespace identity.

The fix is to have each method return the static field of the same name. xmlUri() should pass uri to the helper instead of a literal. Java keeps method names and field names apart, so a method like hash() can simply return hash. I could have made xmlUri() call uri(), but reading the field directly is simpler and matches the other methods. It also avoids going through a method a subclass could override. Once the methods read the fields, the warnings about keeping copies in step are wrong. The per-method comments that only existed to warn should go. The class comment and the hash and prefix comments should be reworded to say that the methods return the fields.

The other namespace classes have the same pattern, including ietfInterfaces, tapiPathComputation, tapiOdu and tailfAaa. I will convert them the same way so they stay consistent. Each class keeps its own hash number. A test should check, for each class, that every instance method equals its static field, that xmlUri() equals truncateToXMLUri(uri), and that the values themselves are unchanged.